Across the activities, the action bar is set up by calling one-letter methods (z, w, G, E) on getSupportActionBar(). Nobody can tell from the code that these set the back-arrow icon, enable up navigation, and set the title and subtitle. The calls should use the readable ActionBar method names so the toolbar code is clear and easy to maintain.

In FeedActivity's action bar block, the code calls z with the left-arrow drawable and w(true). It then calls G with getToolbarTitle(). When pubId is greater than 0 it also calls E with the label_in_text string built from pubLabel. From the arguments these are probably setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. Why those short names are being called is unclear. What matters is that the support ActionBar has readable public methods with these exact meanings. I'll use those names rather than wrap the calls in a helper, because each activity's setup differs slightly. For example, FeedActivity sets a conditional subtitle and ReputationActivity passes a string resource to setTitle.

Behaviour should not change. The null check on getSupportActionBar() and the pubId > 0 guard stay where they are, and so does the comment about mToolBar.setTitle overriding the title. The same renaming has to happen in the other activities, and also for calls like mCourseIntroView.v(), which becomes pauseAnimation(). Other files should probably be searched for leftover short calls. For testing, a check that the toolbar shows the up arrow, the title, and the subtitle only when pubId is positive is enough.